The chat room screens are hard to read and maintain because their parameters and locals have generic names like paramString, paramBoolean, localChatRoomFragment and localException, which say nothing about what they hold. In ChatRoomFragment in particular, the event dispatch in onChatLogEvent and the forcing flag of checkSpammer are hard to follow. Please give these variables descriptive names across the chat room fragment and the related list and room-selection adapters, so the code explains itself. Nothing a user sees or a caller relies on should change.

ChatRoomFragment works, but its names get in the way of reading it. onChatLogEvent takes a String called paramString and compares it to ChatRoomManager.chatRoomListUpdatedEvent, ChatRoomLoader.EVENT_ROOM_UPDATED, ChatLogCache.updateEvent, EVENT_SCROLL_BOTTOM and EVENT_KEEP_SCROLL. Most branches in that method depend on which event arrived. checkSpammer takes paramBoolean, which only decides whether an existing reporter that still has a report target is kept. newInstance, postRunnable, the exception handler and the loading-animation starter use names like localChatRoomFragment, paramRunnable, localException and localAnimationDrawable. None of these names tells the reader anything.

My plan is to rename without changing logic. paramString becomes event, since it is the event being dispatched. paramBoolean becomes force, because passing true skips the early return that keeps the current reporter. The remaining names become fragment, runnable, e and animation. Java parameter names are not part of the call signature, so public checkSpammer and protected onChatLogEvent stay source-compatible for their callers. The only spot that is more than a rename is in the scroll-lock path of onChatLogEvent. There, localListView copies the listView field just before scrollTask is assigned a new ScrollLockTimer, and then goes straight into UpdateChatItemsRunnable. I want to pass listView directly and drop the copy. The whole block runs inside synchronized (this), and the field is read at nearly the same point. The only thing in between is creating the timer, and I should check that ScrollLockTimer's constructor does not touch listView. If it does not, the runnable gets the same reference.

I could also have restructured onChatLogEvent, for example by pulling each event case into its own method, since the repeated equals(event) checks point that way. I am not doing that here. The method is synchronized so that two events cannot interleave the log reload with reading the logs. Several flags, including contentChanged, hasNewChatLog, increment and pendingScrollBottom, feed later decisions, and the order of the scroll-lock and spam checks matters. A rename keeps all of that intact and keeps the change easy to review. Any restructuring can follow once the method reads clearly.

The same cleanup applies to the neighbouring list code. In ChatRoomListAdapter.updateVisibleHolders, paramAbsListView and paramInt become listView and visibleCount. Its comment currently says "paramInt is the visible count", so the comment has to be reworded or it will point at a name that no longer exists. ChatRoomListFragment needs descriptive names for the theme background view, the room lists and the selection listener. In RoomSelectAdapter, setSelectedPosition's parameter will share the field's name. That is fine because the assignment uses this.selectedPosition. In getView, the redundant copy of position into a local i can go, so position is compared directly.

I also have to watch for collisions. In ChatRoomFragment, renaming to event or force must not hide a field of the same name in a way that changes which one is read. Catching into e must not clash with another variable in that scope. In the adapters, a new local called view or parent must not shadow something the method still needs.

No behaviour changes, so existing tests should pass as they are. The coverage worth having pins down the outcomes of onChatLogEvent. A list-updated event returns early when logs already exist. A cache update sets pendingScrollBottom, starts the scroll lock when it is unlocked, and runs checkSpammer(false). A room-updated event skips the reload and still runs the spam check. A keep-scroll event calls updateContentKeepScroll when the list is not at the bottom. For checkSpammer, false should keep a reporter that has a target, and true should always rebuild it. A failed rebuild should still hide the footer.